Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView), (EditText), (Spinner) and (DrawerLayout). With the current compile SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant. The IDE and lint flag them, and they clutter the fragment, adapter, model and activity setup code. The view binding code should read without the redundant casts, and the app should behave exactly as before.

In the product fragment's view setup, every widget field is assigned through findViewById with a leading cast. That covers the five TextViews, the three EditTexts, the Spinner, the ImageView and the Button. Because findViewById now returns a generic type T extends View, the compiler already infers the field's declared type, so each cast adds nothing. The same pattern repeats in the two list adapters' ViewHolder constructors, the notifications and categories fragments, MainActivity's toolbar, drawer and navigation view lookups, and the menu counter code in MainModelo. I want to clean all of them in one pass so the codebase is consistent.

Dropping the cast is purely a source change. The generic version still performs an unchecked cast at the assignment, so a layout ID that points to the wrong widget type fails at runtime as a ClassCastException, the same way it does now. It does not fail at compile time. Nulls behave as they do today. For example, MainModelo's comment notes that nav_notificacion must already have an action view holding textView2 or the call throws, and that stays the case. I'm not adding null checks, because that would change behaviour and belongs in a separate task.

The one thing to watch is whether the inferred type is clear from context. Where the result is assigned to a typed field or local, inference works. Where a cast result is used inline in an expression, dropping the cast would leave it as View. In MainModelo the outer parentheses around the cast go away, but the value is still assigned straight to a TextView local, so inference holds. A successful compile plus a quick launch of each screen confirms nothing regressed.